History collection draws its random run directories so that the last listed run can never be chosen. With exactly two runs for a pattern, CollectHistory_temp and CollectHistory_temp2 hang forever, because the step that needs a second, different run can only ever produce the first. With a single run (the dynamic and MIP histories in temp2), the draw fails outright. Every listed run should be eligible, and two runs should be enough to produce two distinct histories without hanging. The existing tests only pass because they supply three runs, which hides all of this.

In Generator, every random pick over a listed run directory calls r.nextInt(lslong.size() - 1). Java's nextInt(bound) returns values from 0 up to bound - 1, so the index lslong.size() - 1, the last entry, is never produced. For the second static history, a do/while loop then redraws until k differs from k1. With two entries the bound is 1, nextInt(1) always returns 0, and the loop never ends. With one entry the bound is 0, and nextInt throws. That affects the single draws for the dynamic history (hisid 2) and the MIP history (hisid 3) in the temp2 path. The comment above the loop even says the loop can only end with at least three entries listed.

The root cause is an off-by-one in the bound, so I use lslong.size() as the bound at every call site: the two first picks, the two redraw loops, and the two single picks in the temp2 path. I could instead special-case small directories or shuffle the list and take the first two entries. But the existing draw-and-redraw shape is fine once the bound is right, and correcting the bound keeps the change minimal and consistent everywhere. The comment has to be updated to match. With the new bound, nextInt needs at least one entry and the loop can end once at least two are listed.

Edge cases: with two entries, the redraw now ends, because each draw has an even chance of hitting the other index. With one entry, the single picks for hisid 2 and 3 now succeed. The paired static picks still need two distinct runs, and keeping them distinct is the point of the redraw. Whether Tools.readDir lists entries in a stable order probably does not matter here, since both runs must be chosen anyway.

The tests in GeneratorTest must stop hiding the bug. I reduce the static runs to two in both tests, and the dynamic and MIP runs to one each in collectHistoryTemp2. A hang is the actual failure mode, so I wrap each run of CollectHistory_temp and CollectHistory_temp2 in assertTimeoutPreemptively with a Duration of twenty seconds. That turns an endless loop into a test failure instead of a stuck build. This brings in Duration and Set and drops the now-unused assertNotEquals import.

The assertions should show that both runs, including the last one, are actually drawn. Which run lands in which history file is random, so I compare the set of the two first lines against Set.of("S1", "S2") rather than fixing an order. For temp2, the single dynamic and MIP histories must read exactly List.of("D1") and List.of("M1"). That shows the one-entry directories are handled rather than throwing.